The LUX particle trail drawn step by step in `Lprg`'s timed loop appears near the world origin instead of at the entity. It should start at the entity and extend along its look direction, so players see the effect where the attack actually comes from.

Each step of `timedLoop`, on a `ServerLevel`, sends LUX particles to the point `entity.m_20154_()` scaled by `i`. That is a direction vector times a step count, with no base point. The trail therefore sits at the look direction times `i` measured from 0,0,0. Anywhere away from the origin, players never see it, or see it in the wrong place. The count, spread and speed arguments (20, 1, 1, 1, 0.1) are not the problem.

The fix is to add the entity's own coordinates, `m_20185_()`, `m_20186_()` and `m_20189_()`, to each scaled component. The trail then runs from the entity outward along where it faces. I'm anchoring at the entity's base y rather than its eye height. That matches how x and z are taken and keeps the change small. Because the position is read again on every step, which `queueServerWork` schedules every `_i` ticks, the trail follows the entity if it moves mid-loop. Nothing else in the loop needs to change. A test should spawn the entity far from the origin, run the loop, and check that particle positions equal the entity position plus the look vector times `i`.